Calls to the ML endpoints (RecipesApi and MlApi) go through a second API factory, while the rest of the app uses ApiFactory. Having two entry points for building services means the same backend can be reached in two different ways, which is confusing and easy to get wrong. All of these call sites should go through ApiFactory so that service creation happens in one place.

In AiFragment, readRecipesData() builds RecipesApi with ApiFactory2.createApi and applies a 10-second timeout. The byDevId lookup builds MlApi the same way. Other classes do the same: BaseAiModel, DetailModel, DevicesSensorsModel, ModesHModel, StageInfoBean and MlDataUtils, plus several tests. Many of those files already import ApiFactory for other calls, so the two factories sit side by side. ApiFactory also exposes createApi, so I can switch these calls without touching the Retrofit interfaces.

In this file that means swapping the import and the two call sites. The Rx chains stay as they are. Files that import both factories only need the ApiFactory2 import dropped. Before removing ApiFactory2 itself, I still need to check whether its client differs from ApiFactory's in base URL, interceptors or headers. If it does, MlApi responses could change.

The existing tests, such as AiDeleteTest, LogFragmentTest and SensorSettingFragmentTest, should go through ApiFactory too. They should still get code 200 from update, and byDevId and getSensorSetting should return the same data as before.